When the order history response is malformed and a JSONException occurs during parsing, the app only logs the stack trace and the UI gets nothing. The screen appears to hang. A parse failure should show the same error state as a failed HTTP response, so users can see that loading failed.

Right now the success branch clears `this.history.orders`, then walks `_itemsArray`. It posts `OrdersLoadedTask` to the main looper only after the loop finishes. If any `getJSONArray`/`getJSONObject` or field read throws a JSONException, the catch block just calls `printStackTrace()`. Nothing is posted to the main thread, so the screen never learns that loading ended. The shared list can also be left empty or partly filled. The non-success branch already posts `HistoryErrorTask(this)`. The fix is to post that same task from the catch block, so both failure paths behave alike.

I'm reusing `HistoryErrorTask` instead of inventing a separate parse-error task, since the UI reaction should probably be the same. I am not adding a rollback of the partly filled list here. I'll update the comment above `clear()` so it says the error task is posted. A test should feed a response whose items array holds a malformed entry and check that `HistoryErrorTask` runs and `OrdersLoadedTask` does not.